Several ViewPager page-change listeners across the app, including the one in FindFragment, name their callback parameters i, v and i1. Inside onPageSelected the code indexes tabs and sets currentPage from a bare i, which makes these handlers hard to read and review. Give the parameters names that say what they hold, with no change in behaviour.

In FindFragment the anonymous OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled and a lone i in onPageSelected and onPageScrollStateChanged. onPageSelected uses i in three places: to fetch the TabBean for the analytics title, to set currentPage, and in the check that calls onRefresh when page 0 is selected and gameCenterVisible is true. onPageScrollStateChanged ignores its argument and only sets tabsDirty. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state so they read like the ViewPager callbacks they implement. A wrapper or an adapter class would be too much for a purely local readability fix.

The risk is a missed use of the old name, which could leave code pointing at an outer variable or failing to compile. So every i inside onPageSelected has to become position, including inside the analytics lambda. The same listeners in HomeHorBannerBinder, CateSubPageListener and RecreationFragment get the same names so the style is consistent. Since nothing should change, a test would select pages and check that currentPage matches, that reselecting page 0 still calls onRefresh only when the game center is visible, and that the analytics title falls back to "游戏".